The erase/restore screen of the sticker editor no longer builds. The helpers it uses now expose Kotlin-style members, but the screen still calls them the old way: the analytics helper through a setter, and the editing view's brush size as a whole number. The screen needs to work with these updated APIs. Switching between erase and restore, the brush-size slider and its label, and the reported "adjust" analytics value should all behave exactly as they do now.

This fragment drives the erase/restore view. When a button is tapped, it marks that button selected, switches erView into EditMode.ERASE or EditMode.RESTORE, and records "erase" or "restore" through AnalyticHelper.setUsedAdjust. The method that resets the seek bar container also records "erase". onProgressChanged sets erView.brushSize to progress + 1 and shows that same number in the label. The view's brushSize is now a Float property, so an Int no longer fits. AnalyticHelper now treats usedAdjust as a plain property, and CreateStickerActivity reads it directly when it builds the "create_customer_emoji" event. Sibling fragments are moving from the old setters to property assignment in the same way.

I will make the smallest edits that get this file compiling again without changing behaviour. All three analytics calls become assignments to AnalyticHelper.usedAdjust. The brush size is converted to Float at the call site, and the label keeps its integer text. I could change the view to accept an Int instead, but other callers such as EditTemplateView also pass Float now, so converting here is the consistent choice. Mode switching goes through erView.setMode(...) in place of property assignment. I will probably also check in the view that this does what assigning mode used to do.

A test should check three things. Tapping erase or restore sets the matching mode and usedAdjust value. Progress 0 passes 1.0 as the brush size and gives the label "1". The seek bar reset path records "erase".